When I write bytes with the seekable file writer, then seek back and write again, the bytes from before the seek can end up in the wrong place. For example, "hello world" followed by seek(0) and "J" should give "Jello world", but it does not. Patching earlier bytes after a seek is the whole point of this writer, so positions must be preserved.

SeekableFileWriter pairs a buffered output stream with randomFile. Both write through the same descriptor, so they share one file offset. seek() only calls randomFile.seek(location). Bytes written before the seek may still be sitting in the buffer. When they are flushed later they land at the new offset and not where they were written. In the example, "hello world" is still buffered at seek(0). The "J" then joins it in the buffer, and the whole lot gets flushed starting at 0. The "J" does not land where the caller meant it to.

The fix is to flush output inside seek() before moving the offset. Buffered bytes then reach the file at the old position. I considered dropping the buffering, but that would make every small write pay the cost, and flushing on seek is enough. The constructor's comment should be reworded to say that seek() flushes first. A test should write a longer string, seek to 0, overwrite one byte, close, and check the contents are exactly "Jello world". That pins down that the earlier bytes keep their offsets.